The layout placement lambda that centres measured content on an x offset does not build against the real Compose API. It imports a `PlacementScope` and a `coerceIn` helper from project-local or unclear packages, and it reads `Placeable` width and height as fields. It needs to compile against the actual Compose layout and Kotlin standard library APIs, with placement behaviour unchanged.

Right now `LayoutPlacement` imports `PlacementScope` from `v2` and calls `ResultUtils.coerceIn` from `app.resultkt`. It also reads `placeable.width` and `placeable.height` directly. In Compose, `PlacementScope` is the nested type `Placeable.PlacementScope` in `androidx.compose.ui.layout`. From Java, the `Placeable` dimensions are reached through `getWidth()` and `getHeight()`, not through public fields. The clamping helper has a standard equivalent, `RangesKt.coerceIn(int, int, int)`, so there is no reason to keep a local utility for it. I'll switch to these real APIs and leave the logic alone. The size check stays strictly greater than zero for both dimensions, xPos stays offsetX minus half the width, the fallback `maxX = minX` stays, and the call still places at offsetY with zIndex 0f.

The `maxX = minX` fallback matters here. The standard `coerceIn` throws when max is less than min, while the local helper's behaviour on that input is unclear. So that guard has to stay in front of the call. Other files probably still reference `ResultUtils` or `v2.PlacementScope`, and they need a look. A test should check three things: centring (offsetX 200 with width 160 gives 120), clamping at both padded edges, and content wider than the padded width where maxX falls back to minX.